Wherever the app takes the shared Volley request queue from `AppContainer`, each caller casts it by hand. In this price editor it is cast to `RequestQueue`, while several fragments cast the same kind of value to an unrelated `AlertDialogHelper`. The casts hide what the container really holds and risk class-cast failures. Callers should get a correctly typed request queue directly, with no cast and no change in behaviour when saving a price or loading options.

Today `EditPriceClickListener` takes `AppContainer.getInstance(context).session` and casts it to `RequestQueue` in two places. One is the branch that builds a `CommandRequest` with a `CallbackDispatcher`. The other builds a `LoginRequestState` with a `PriceUpdateCallback`. Both send `idproduk` and `jenis_harga` from `getJenis_harga_jual()`. The casts only make sense if the container field is declared loosely. That is the underlying problem. Other screens show it worse: they cast `alertDialogHelper` to the `dialogs.AlertDialogHelper` class, even though the value is used as a request queue.

The fix belongs in `AppContainer`: declare `session` and `alertDialogHelper` as `RequestQueue`, which I still need to check and change there. Then every caller can drop its cast. Keeping the casts and only correcting their target type would leave the same unchecked assumption in every call site. Typing the field once lets the compiler catch any wrong use.

Here I drop both casts and keep the local variables typed `RequestQueue`. I also move the Volley import up with the other third-party imports. The `app.alert.AlertDialogHelper` import is a different class and stays, because this listener still uses it for alerts. The fragments that hold the queue in a field typed `dialogs.AlertDialogHelper` need the field retyped and the `dialogs.AlertDialogHelper` import removed. `CetakActivity` also needs its cast dropped.

Since the behaviour should not change, the main check is that the project compiles with no casts left on either container field. A test should confirm that a price save, in either branch, still queues one request with the same `idproduk` and `jenis_harga` values on the shared queue.